The Compose UI code in the downloads screen still refers to modifiers through the opaque types `g1.q_2` and `g1.n_2`. It chains them with an unclear method `k`. The same pattern shows up in the player progress bar, the series item list and the filter sheet. Nobody reading the code can tell these are ordinary Compose modifiers. That makes the UI code hard to follow and hard to change safely. The wanted result is that modifier parameters, locals and the empty base modifier read as the standard Compose `Modifier` API, including its normal chaining call. Layout and composition behaviour must stay exactly as it is now.

Today most modifiers in `DownloadUiKt` are typed as `g1.q_2`, and the empty starting modifier is taken from `g1.n_2.a`. Chaining goes through `q_2.k(...)`. This covers the `modifier` parameter of `animatedContent` and the `sizeModifier`/`combinedModifier` pair built there. It also covers the header, bar, empty-state, row and column modifiers in the list and item composables, plus every value returned by `g1.a_2.c(..., composer)` that is later handed to the node's `setModifier`. Reading these lines you have to already know that `q_2` is the modifier interface, `n_2.a` is the companion/empty element, and `k` is `then`. Nothing in the names says so.

This is a naming problem, not a behaviour bug. These types are exactly `androidx.compose.ui.Modifier`, `Modifier.Companion`, and `Modifier.then`. Other parts of the file already speak the real Compose names, such as `ComposeUiNode.Companion` and `FillElement`. So I want to replace the opaque types with the real ones: import `androidx.compose.ui.Modifier`, and type parameters and locals as `Modifier`. Where code holds the bare base, I use `Modifier.Companion` (typed `Modifier.Companion` for `base`, as a `Modifier` where it seeds `sizeModifier`), and every `.k(x)` becomes `.then(x)`. The alternative of keeping `g1.q_2` and just adding comments would leave the signature of `animatedContent` unreadable to callers, so I would rather fix the types themselves.

I have to be careful to change only the static types and the chaining call, never the values. `sizeModifier` must still start as the companion and be replaced by the remembered chained modifier only when `animating` is true. The cast of `rememberedModifier` now targets `Modifier`. `combinedModifier` stays `modifier.then(sizeModifier)` in that order, because modifier order matters for layout. The `composer.Q`/`composer.p` group markers and the remember slots must stay untouched. Helpers like `androidx.compose.foundation.layout.a_2.m`, `c_2.m`, `a0.z0_2.a` and `g1.a_2.c` keep being called with the same arguments. Those calls only type-check if their parameter and return types are also `Modifier`/`Modifier.Companion`, so their declarations still need a look. Likewise `android.support.v4.media.session.b_2.w` must return something with `then`.

The same rewrite is needed wherever these types cross file boundaries. `PlayerScreen.playbackProgress` takes a modifier parameter. `SeriesItemContent` builds sized, clickable and row modifiers. `FilterSheetContent` chains `paddedModifier.then(fillWidth)`. Each gets the import and the same type and `then` substitutions. If `g1.q_2` or `g1.n_2` are still referenced elsewhere, those spots need converting too, or the build will mix two names for one type. I also need to find every caller of `animatedContent` and `playbackProgress`, since their signatures change.

Edge cases are mostly about identity. `Modifier.Companion` must be the same singleton the old `n_2.a` pointed to. Otherwise `then` short-circuiting on the empty modifier behaves differently and equality checks inside the remembered-modifier logic could change. The `(Modifier) rememberedModifier` cast must not fail for values cached before the change within one composition, which holds as long as the runtime type is unchanged.

For tests, I would pin down that the download list renders identically in both the empty and non-empty states, and that the header row, accent bar and item rows keep their padding and sizes. An `animatedContent` test should confirm that content swaps still animate size and that the caller's modifier is applied before the size modifier. Player, series and filter screens need a quick render check as well.